The onboarding, copyright and sign-in screens open the main screen by looking up a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of MainActivity would break these hand-offs silently. The main screen should be referenced directly, and tests should confirm it.

In QuestOnBoardingActivity, onResultSuccess builds an empty Intent, calls setClassName with the literal "com.pelteza.android.MainActivity", starts it, and finishes. A string reference probably made sense while MainActivity couldn't be imported or referenced directly. It is now being covered by its own Robolectric test, so I want a real class reference. I'll import com.pelteza.android.MainActivity and use the Intent(context, MainActivity.class) constructor. It resolves the same component, but the compiler checks it. SignInActivity.openMain and CopyrightActivity get the same edit.

GatesTest and SignInTest compare the started component's class name with the literal string. They should compare against MainActivity.class.getName(), so they keep up with any rename, and they should still assert that the calling activity is finishing. Starting MainActivity for real in a test exposes a recursion risk: SystemUtils.setActionBarTitle calls Activity.setTitle, and MainActivity's setTitle probably calls back into it. A re-entry guard there stops the loop.